Several adapters and views set text colour through small helper wrappers, such as a TextColorSetter object in the viewext package. Other modules use their own copies of the same wrapper or short, unclear helper names. This spreads one trivial operation across duplicated, hard-to-read utilities. In CreateGameAdapter, colouring the selected and unselected game rows should use the project's standard text-colour property for a TextView. That keeps the code consistent with the other adapters being cleaned up and lets the local wrapper dependency go. Visible behaviour must not change.

In CreateGameAdapter's convert, the selected-row check compares currentPos with getItemPosition(item), not with the holder's position. It then colours tvCompetitionType, tvRank and tvBestGrades. On a match it uses R.color.white, selects imSelect, shows imStars and gives constraintLayout a radiusShape with white_01. Otherwise it uses white_03, hides the stars and sets a transparent background. Each colour goes through TextColorSetter.setTextColor(view, color) from viewext, an extra indirection for something a TextView already supports. The same kind of wrapper shows up under other package names elsewhere in the project.

I'll switch to Anko's textColor extension property (org.jetbrains.anko.textColor), since the companion adapters are moving to it too. With that, each assignment reads as a plain property set and the viewext import goes away. I could call TextView.setTextColor directly, but that would break with the style being adopted across the other files, so I'll stay consistent. Colours still come from ContextCompat.getColor(context, …) with the same resources. Anko must already be a dependency of this module, which I should confirm in the build file. I'll leave the selection logic, including the getItemPosition comparison, as it is.

Other places that use TextColorSetter or similar helpers are being converted in the same sweep. Once nothing references viewext.TextColorSetter, it can probably be deleted, but I need to search for remaining callers first. A test only needs to check that a selected row still gets white text on all three labels and a non-selected row gets white_03, and that stars and background follow the same rule as before.